The account job tests walk through the password-change and phone-binding screens but only check behaviour. They never check that the screens are laid out sensibly. Issue 41 reports entry fields that are only as wide as their hints. The update-password and bind-phone pages should be held to the same readability and width checks now applied to other screens, so that layout regressions fail the test run.

Today AccountJobTest opens UpdatePsdActivity from the profile, types into the three password fields and submits. For the bind-phone screen it checks only that account_hint is visible and has text, then taps the SMS button. Nothing asserts how either page looks, so a field shrunk to its hint width would pass. Other job tests now call ScreenTestSupport.assertReadable on the decor view with the key controls, and ProfileJobTest gains a shared assertSpansMostOfTheWidth helper. That helper requires at least 75% of the root view's width. I reuse both helpers here rather than writing a width check local to this file, so the threshold stays in one place.

On the password page I check readability with tv_confirm as the key control. Then for et_psd_origin, et_psd_new and et_psd_confirm I check that each spans most of the width and that each matches the first field's width, so the three line up. On bind-phone I add the image verify view, the SMS button and bind_confirm as controls that must be readable. I put the password checks right after setup and the bind-phone checks right after the hint checks, each before that page's typing or tapping, so the layout is checked in its initial state.